Several screen tests each carry their own copy of the helper that waits for the main looper to produce a result. The copies use different attempt counts, sleeps, clock advances and failure behaviour, so waits are inconsistent across tests. Everything should use one shared wait.

In SettingsTest, a private await takes a Supplier. It idles the main looper, takes the value once it is neither null nor false, sleeps 10 ms between tries, and throws "timed out" after 400 tries. Similar copies sit in other tests with different limits. One plain idle() never advances the looper clock, so delayed posts may never run. PlaylistLoadTest already has a shared until that runs the looper 20 ms of clock per step, but it takes a BooleanSupplier and returns nothing, which does not fit callers that need the value back.

I will turn that shared helper into a generic await that returns the value and fails after about ten seconds. SettingsTest then imports it statically, and I delete the local copy together with its now-unused Supplier and Looper imports. shadowOf is still imported because other code in the file probably uses it. Callers that waited for a Boolean still work, since true passes the check. The settings tests should pass unchanged. I should also check that none of them relied on the old timing, where the clock did not move.